EditorRecompose types its recompose callback and the onChange, onSubmit, onOpen and onDismiss callbacks with opaque short names (d50, g50, o40). These names hide the arity of each callback. The class should use the standard Kotlin function interfaces so readers and callers can see what each callback takes.

EditorRecompose is the recompose lambda that calls editorForm again with the same arguments. Right now it implements d50, and its callback fields are typed as d50 (onChange), g50 (onSubmit) and o40 (onOpen, onDismiss). Nothing in those names says how many arguments each callback takes. The sibling AuthFormItems makes the arities clear: onSubmit receives five values (name, email, phone, password, referralCode), onChange receives two (emailOrPhone, password), and onOpen and onDismiss take none. So the mapping is d50 to Function2, g50 to Function5 and o40 to Function0. The class itself, being a recompose lambda, is a Function2.

I'm swapping the types for kotlin.jvm.functions interfaces instead of adding local aliases, because the related classes, such as AuthFormItems and ScreenRecompose, are moving to those same interfaces. This keeps field and constructor types matching across callers. Any invocation through the old method names, like a() or h(), also has to become invoke(). Callers and the editorForm signature still need a look so the types line up. A compile check across these classes is the main thing to confirm.